The album-grouping loop in PhotoAlbumShareFragment stores each item's parent directory in a variable called `format`. That name suggests a date or file format, and it misleads anyone reading the map keys and log lines. The variable should be named for what it holds, with the grouping behaviour and the log output left exactly as they are.

In the splitting loop, each IListItem's getParentPath() value goes into `format`. That value is the key for pathList and imageList. It is also the value appended to the two spilteData log messages. The variable is even declared as an empty string and then reassigned at once, which adds to the confusion. The comments already say the key is the full parent path, so the name works against the comments. The same pattern shows up in FileAlbumShareFragment, and I'm renaming it to `parentPath` there too so the two fragments read alike.

This is a pure rename. I'll merge the declaration and the assignment into one line, since the empty-string default is never used. The contains/get/put calls and the log strings keep their exact text and arguments, so output stays byte-identical apart from nothing. I'm not touching the images-null reasoning or the log message wording, including the "记录日期" text that still mentions dates, to keep the change behaviour-free. No new test is needed. Existing behaviour is that items sharing a parent path land in the same list, and a quick check of that is enough.